LoadingView, along with several other actions and controllers in the SDK, calls the rendering layer through short, unclear names. It uses single-letter builder methods on ViewRenderable and imports the vector and quaternion types under meaningless aliases. This makes the code hard to read and review, and easy to get wrong. The same calls should use the readable builder, sizer, vector and quaternion names the rendering library now exposes. Behaviour must not change.

Today LoadingView builds its view renderable with the chain ViewRenderable.D().L(context, imageView).J(ep6(1f)).h(). It sets node position and scale through Vector3 imported as ilj and rotation through Quaternion imported as y2e. Nothing in that chain says what it does. The rendering library now exposes meaningful names: builder, setView, setSizer and build on ViewRenderable, and a FixedWidthViewSizer type. So I switch the imports to FixedWidthViewSizer, Quaternion and Vector3 directly and rewrite the chain and the constructors with those names. I could keep the aliases and only rename the builder calls, but that would leave the file half unreadable. Referring to the types by their real names is simpler.

The thenAccept body keeps its logic. It still assigns renderable, still parents the node to view.getParentNode(), still uses the non-null assertion on rotationQuaternion, and still enables the node with autoTest. The comment about failures reaching exceptionally still holds. The same renaming has to land in ImageAction, ExternalViewAction, BannerAction, OcclusionController and ImageController, which use the same obscured calls, including Material.builder, ShapeFactory.makeCube and renderable instance methods such as destroy. Any leftover old name will probably stop the build, so compiling is the first check. A test should confirm that the loading node still gets the given translation, rotation and scale and has a renderable attached.